The live list fragment loses its title when Android recreates it, for example after a configuration change or process restoration, because the title is only held in a field. Camera-type rows in the list also show a stale type icon from a recycled view. Both should display correctly.

Right now `newInstance` only calls `setTitle(title)` on the new fragment. When the system recreates the fragment, it uses the no-arg constructor, so `title` is null and whatever depends on it breaks. The standard fix is to put the title into the arguments bundle, since the framework restores arguments, and read it back in `onCreate` if the field is still null. I keep `setTitle` so existing behaviour stays the same on first creation. The null check on `getArguments()` covers instances made some other way than `newInstance`.

Separately, in the row binding, the `"camera"` branch of the `livetype` checks does nothing. With recycled views, `typeImg` keeps whatever drawable the previous row set, so I clear it with `setImageDrawable(null)`. A test should recreate the fragment and check that the title survives. It should also bind a camera row after a media row and check that the icon is empty.